The CSAT reasons job still passes around the snapshot returned by the Firestore reasons query under an unclear type name, `e0_2`, and calls it through an unclear method, `h`. We want it written against the real Firestore `QuerySnapshot` API so the code reads plainly and matches the other CSAT and news-feed code moving to the same API.

Right now `LoadReasonsJob` keeps `reasonsRepository` as an `e0_2`, takes one in its constructor, and turns it into a list by calling `h(ReasonsModel.class)`. It posts that list to `viewModel.mutableReasons` as it is, with no filtering and no empty check, so an empty list is posted too. The sibling `QuestionsCallback`, which also casts its input to `e0_2` and calls `h`, is moving to cast to `QuerySnapshot`, check `isEmpty` and call `toObjects`. So `e0_2` is a `QuerySnapshot` and `h` is `toObjects`. I'm changing the import, the field, the constructor parameter and the call to match.

`toObjects` is declared to return a `List`, while this code stores the result in an `ArrayList`. I'm adding a cast to keep the local's type and the `mutableReasons.j` call unchanged, instead of widening the type. That cast only holds if Firestore really returns an `ArrayList`, so I still need to check that. Whoever builds this job also has to pass a `QuerySnapshot` now. A test should check that both empty and non-empty snapshots produce a posted list of `ReasonsModel`, in order and without filtering.